Opening the reader with no book loaded, for example to activate an Adobe ID, can still try to post to Facebook or Twitter even though there is no title to share. Nothing should be posted in that case. Separately, after logging out of Facebook from the settings screen, the button keeps saying "Log out of Facebook" when it should go back to offering a login.

Today toPostOrNotToPost only returns early when Settings.isNetworkAvailable() is false, and its doc comment says ReaderActivity.currentBook must be set before the call. toTweetOrNotToTweet goes straight to reading "tweetprefs" with no such check. Yet the reader can start with no current book, as it does for an Adobe ID activation, and then these paths would try to build a post or a "once" marker from a null book. Rather than make every caller guard the call, I put the check in the two methods themselves: the Facebook one gets it in the same early return as the network test, and the Twitter one returns at its top. The Facebook doc comment stops stating a precondition and instead says that a missing currentBook posts nothing, like "never". Because the return comes before any marker is read or written, "once" is left untouched and can still fire for a real book later.

The Facebook logout listener's onComplete shows the fb_logout_success info dialog on ApplicationSettingsActivity but never updates the button label. Calling changeFBlbl() on that same instance right after the dialog fixes that, under the existing null check. A test should log in and then out through the settings button and assert the label goes back to "Log in to Facebook" along with the logout message, and should check that nothing is posted when currentBook is null.